The ElementViewer depends on the concrete logger tracer classes (ElementViewerLoggerTracer and FSHtmlViewerLoggerTracer) at every point where it logs. Each of these spots only needs the plain error/warning calls of the shared logging contract, ILogger in com.briviza.ops.shared.reporting. Binding the viewer to the concrete tracers makes it harder to swap or refactor the tracer implementations and keeps it needlessly tied to them. The viewer should work against the shared logger contract instead. The same messages (VE2002, VE4001, VE4002, VH6503) must still be logged and thrown, and their codes, parameters and exceptions must not change.

Today ElementViewer logs from several places. When it is handed an unsupported object, it logs VE2002 through ElementViewerLoggerTracer and then throws a ViewerException. The two feature/listener methods warn with VE4001 for a bad listener and VE4002 for an unsupported feature. The HTML-building code catches exceptions while resolving the external CSS URL, plus ParserConfigurationException and MalformedURLException. In each of those catches it logs VH6503 through FSHtmlViewerLoggerTracer and rethrows as a RuntimeException. Every one of these local variables is typed as the concrete tracer class.

No call needs anything beyond error(code, throwable, params, level, detail) and warning(...) with those same arguments. Those are the operations the shared ILogger contract offers. The tracers' getInstance() methods probably already return an object that implements ILogger. I need to confirm that both ElementViewerLoggerTracer and FSHtmlViewerLoggerTracer implement it, and that the error and warning signatures match exactly what is called here. Without that, the assignments won't compile.

I'll change the declared type of each local logger to ILogger, import com.briviza.ops.shared.reporting.ILogger, and still obtain the instance from the same getInstance(). I considered two alternatives. Hiding the tracers behind a factory or an injected field would change how the viewer is built and would be a larger change than this needs. Holding a single logger field is awkward because the two resources log through two different tracers. Keeping the per-site locals, with only the declared type changed, keeps behaviour identical and removes the compile-time dependency on the tracer's concrete API at each use.

The tracer imports stay, because getInstance() is still called on them. The resource lookups through ElementViewerResource and FSHtmlViewerResource, the MessageFormat handling of VE2002, and the exception wrapping are all untouched. The inner catch in the CSS URL code still rethrows unchecked, and as the existing comment notes, the outer catches do not handle that. This type change doesn't alter any of that.

I should grep the rest of the viewer package for other variables declared as ElementViewerLoggerTracer or FSHtmlViewerLoggerTracer and decide whether they get the same treatment. Any caller that relies on tracer-specific methods beyond the contract would have to keep the concrete type. Within this class, none of the touched calls do.

Behaviour should not change, so the tests should pin that down rather than anything new. Passing an unsupported object should still throw a ViewerException whose message is VE2002 formatted with that object. Registering an unsupported feature, or a listener that isn't accepted, should still produce a warning and no exception. If the tests can install a recording logger, they should confirm that the codes VE2002, VE4001, VE4002 and VH6503 arrive with the same parameter arrays and level 1. A compile of the module is the main check that both tracers satisfy ILogger.